FileDownloader's task state is read and updated from several threads: the calling thread plus a pool that runs up to five downloads at once. The shared map and the per-task cancel and task fields are not thread-safe, so status lookups can be wrong or inconsistent. Status queries and cancellation need to behave reliably under concurrent downloads.

Right now taskInfoMap is a plain HashMap keyed by url, and downloads run on an ExecutorService with up to five at a time. The status lookup calls taskInfoMap.get(url) twice: once to test for null and again to fetch the entry. If a worker thread removes or replaces the entry between those two calls, the method can return null or a different object than the one it checked. Unsynchronized HashMap access from several threads can also corrupt the map outright.

I'm wrapping the map with Collections.synchronizedMap because it is the smallest change and keeps the declared Map type. ConcurrentHashMap would also work, but it rejects null keys and values, so I would first have to audit every call site. The lookup now reads the entry once into a local and returns that. Compound check-then-put sequences elsewhere in the class probably still need an explicit synchronized block on the map, and I need to check for them. Iterating the map also requires holding its lock.

In FileDownloadTaskInfo, canceled and mTask are written by one thread and polled by another, so I'm making both volatile so the writes become visible. A test should cancel from the main thread and confirm that the worker stops. It should also run concurrent queries while tasks finish and are removed, and check that no lookup returns null for a task that was present when checked.